The store item details screen builds its fragment transaction through short, unclear calls (e(), Q1, g with an extra trailing 1, d()) that nobody can read or check. It should use the readable, documented fragment API so the hosting code is clear and keeps working as the library changes.

Right now the activity gets a transaction with fm.e(), attaches the arguments bundle with f.Q1(args), adds the fragment to resource_store_item_details_fragment_container through ft.g(…, f, null, 1), and finishes with ft.d(). The wanted behaviour is plain: start a transaction, set the arguments, add the fragment with a null tag, and commit. So I am switching to beginTransaction, setArguments, the three-argument add, and commit. The trailing 1 in g looks like an internal operation code, probably meaning "add", and the public add(int, Fragment, String) has no such parameter, so I drop it and do not pass anything in its place. I use commit rather than commitNow so the transaction stays asynchronous. The ResourceManager lookup that follows only sets the screen name, and the fragment is still added whether or not that lookup succeeds.

The same pattern appears in the categories and category items activities, and ResourceStoreActivity has matching calls for menu, tab and IntentCompat handling. All of them should move over together so the library is used one consistent way. A test should launch this activity and check that a ResourceStoreItemDetailsFragment ends up in the container and that its arguments still carry showNowPlaying.